The material URL fetcher no longer compiles against the updated shared code. The read-only delegate now takes a receiver type as well as a value type, and the URL request model expects the server type under a different field name. The fetcher needs to build again and keep sending the entity's server type.

MaterialUrlFetcher exposes materialResApiService through an anonymous object that implements ReadOnlyPropertyDelegate with a single type argument. Inside, that object lazily creates the service once through PXApi.create and then shares it. The per-item requests are built as MaterialItemUrlRequest with md5, sha1 and serverType = entity.serverType. The delegate interface now probably has a receiver type parameter, and the request's field is probably renamed to type. If so, both spots fail to compile. I supply Any as the receiver, because the delegate doesn't depend on who owns the property. I pass entity.serverType under the type name.

I'm not introducing a new delegate. I'm keeping the lazy single creation, so the service is still built once. I still need to check that the request's serialized key matches what the server expects, since a rename can change the JSON field. I also need to look at other users of ReadOnlyPropertyDelegate and MaterialItemUrlRequest. A test should check that the built request carries md5, sha1 and the entity's server type as type.